SettingsManager's write methods are named putString2 and putBoolean2, which do not pair with its getString reader and make callers look like they use a second variant. Rename them to putString and putBoolean and update every caller, with no change in stored values.

Right now SettingsManager exposes putString2 and putBoolean2. putString2 turns the literal text "null" into an empty value, which matches the "" default that getString returns, and then commits. putBoolean2 just commits the boolean. The "2" suffix is unclear. It suggests there is a first version somewhere, and it breaks the pairing with getString. I am renaming both to putString and putBoolean. I could add new methods and deprecate the old ones, but that keeps two names for one behaviour, so a plain rename is cleaner.

The bodies stay as they are. That keeps the "null" handling and the existing UtilRulesTest assertions valid. Every call site needs the new name: TaskDetailReceiveCallback, where flag "0" is stored as boolean true and other flags as strings under the same key, plus TaskEvaluateCallback, TaskFragment, TestFragment, LoginActivity, QuestionNaireCallback, and the tests. A project-wide search should confirm that no putString2 or putBoolean2 references remain. The existing tests then pin down that behaviour is unchanged.